In the tooltip click listener's case for the in-between RFR set screen, visibility is set with raw numbers (8 and 0). A comment has to explain what they mean. The calls should read as hidden or visible at a glance, with no change in behaviour, so the code is easier to maintain.

In case 6 of TooltipClickListener's onClick, the target is cast to InbetweenRfrSetActivity. The code then hides the vocab progress bar and the dialog, shows the vocab view, and shows emptyView when the adapter's item count is zero. Every one of these calls passes a bare 8 or 0, and the only thing tying those numbers to meaning is the comment above them. Anyone skimming the code has to do that mapping in their head. A typo such as 4, which is INVISIBLE, would compile and slip past unnoticed.

The fix is to swap each literal for View.GONE or View.VISIBLE. View is already referenced, since the class implements View.OnClickListener, so I probably need no new import. The constants have exactly the values the comment states, so behaviour stays the same. The comment about 8 and 0 becomes redundant and could be dropped later. I am leaving the odd isEmpty ternary and the app-bar logic alone. No new test is needed beyond confirming that the same views end up shown or hidden.